The SDK's DRM callbacks are typed against ExoPlayer's MediaDrmCallback. Upgrading to ExoPlayer 2.14 breaks that contract. The SDK needs its own callback type for provisioning and licence requests. It should keep reporting supported key ids and server date, and DrmToday failures should still surface unchanged.

Today SimpleMediaDrmCallback implements ExoPlayer's MediaDrmCallback, and so does PlayreadyDrmTodayCallback. The session manager and ProvisioningManager hold the callback under that ExoPlayer type. ExtendedMediaDrmCallback currently extends MediaDrmCallback and adds reset, getSupportedKeyIdsForLastRequest and getServerDateForLastRequest. With the move to 2.14, the session manager now implements acquireSession per Format and getExoMediaCryptoType, and I don't want the SDK's request path tied to ExoPlayer's callback signature. So ExtendedMediaDrmCallback becomes a standalone interface. It declares executeProvisionRequest and executeKeyRequest with UUID plus ExoMediaDrm request types, and they throw Exception so a DrmTodayException keeps its code.

For SimpleMediaDrmCallback, that means swapping the import and the implemented interface. The extra methods get defaults: reset does nothing, the key ids list is empty, and the date is -1. This callback can therefore compile even if it does not report those values. I still need to check that its execute methods match the new signatures exactly, since they lose the ExoPlayer @Override target. A test should run a key request through it and confirm errors propagate unchanged.